Several Robolectric test classes repeat the same setup: each builds a one-slot box, calls the user manager to accept an invite and waits for the account. Each class also carries its own private helper for reading a TextView's text. The duplication makes the tests noisy and easy to let drift apart. The tests should read as plain steps, with behaviour left unchanged.

In HomeAndEditAccountTest, accountMadeFromAnInviteLogsInToHomeAndEditAccount creates an Object[] box, calls UserManager.sharedUserManager(app).updateAccountWithUsername with the username, password, email, invite code and the "t" tag, then uses waitUntil("account", ...) until the box fills. AccountTest's forgot-password test has the same three statements with dana's details. Both classes also define an identical private static text(MainActivity, int) helper.

Both classes already extend AppSteps, which holds shared steps like logIn. I'll move the invite setup there as a protected acceptInvite(code, username, password, email). The argument order follows what a reader thinks of first, the invite code, and not the order of the UserManager call. text moves there as a protected static method. Keeping the call to the app's own UserManager, and not driving the invite screens, keeps the setup fast, and the test's subject remains the login, home and edit account flow. Afterwards this file no longer needs the TextView and UserManager imports, and AppSteps needs both. The assertions stay as they are, so the test still checks "Finn Ford" in full_name_text_view and the fragment visibility after login. The only requirement is that the existing tests keep passing unchanged.